The control point manager gives its callers no way to ask which coordinate system the open project uses, or whether that project's heights are on a geoid. It also cannot run only the horizontal or only the vertical part of a localisation fit. Screens that fit control points need all of this. Without it they have to reach into the project's coordinate system themselves.

ControlPointManager already has calculateHAndV, which fits the horizontal and vertical localisation together. It takes a flag that decides whether the system's seven parameters are kept. The open project's native parameters and geoid setting live in CoordinateSystemManager's parameter set. Callers of the control point library have no direct path from it to those values. I'll add thin accessors: getReferenceCoordinateParameter returns getParameterSet().getNative(), and isReferenceGeoidSea returns getGeoidParEx().isUse().

For the split fits I won't write new solvers. calculateHAndV already computes both parts, so calculateHeight(onGeoid) forwards the flag to it, and calculatePlane calls it with false. This means a "plane" or "height" call still refits both parts. I'll document that in the comments rather than hide it.

Both accessors depend on CoordinateSystemManager having a loaded parameter set, which needs a look. With no project open they probably fail. Tests should check that calculatePlane and calculateHeight(false) give the same result as calculateHAndV(false), and calculateHeight(true) the same as calculateHAndV(true). They should also check that the geoid flag follows the project setting.